The Robolectric UI tests for expenses, maintenance and approvals each carry their own private copy of the same helpers. These cover opening a screen from the home menu, handing an activity result back, finding the title bar's right button, getting the last dialog, tapping a popup menu item, finding a list row by its text, and collecting a view's text. The copies drift and clutter every test class. The helpers should be available to every test from the shared test base. Some checks also assert on list content that may not be loaded yet, and they should wait for it instead.

Today ExpenseTest, MaintenanceTest and ApprovalTest each define private helpers under a comment about the home menu, results, dialogs, menus, list rows and their texts. These include fromMenu, back, titleRight, dialog, menu, row, text and list, and MaintenanceTest also has pick, type and a text(Activity, int) variant. The bodies are line-for-line the same. fromMenu finds the HomeHighAdapter list, waits for a section row, then clicks the HomeAdapter entry inside it. row scrolls each position into view, idles the main looper and matches on the concatenated visible text. text walks the view tree and returns an empty string for invisible or null views. Because every class copies these, a fix to one copy does not reach the others.

The natural home for them is AppTestBase, which already holds shared utilities such as waitFor, settle, open and first. I make list, text, row, dialog, titleRight and the rest public static members there. That means pulling in the imports they need: Dialog, MenuItem, ListView, DialogFragment, FragmentActivity, RecyclerView, RuntimeEnvironment, HomeAdapter and HomeHighAdapter. While I am in that import block I also move java.time.Duration so it sorts after java.nio.file.Paths. I am also adding imports for FragmentManager, BaseDialog, PopMenuHelper, Field and assertNotNull, for helpers further down the base class. Subclasses then drop their private copies, and their calls resolve to the inherited statics with no call-site changes. I have to check that no subclass keeps a private helper with the same signature, because that would fail to compile against the public shared one.

One alternative is a separate static utility class that tests import statically. Since every UI test already extends AppTestBase, and waitFor and settle live there, keeping the helpers together is simpler. A class-specific helper like ApprovalTest's tab still stays private where it is. It also depends on list, which now comes from the base.

While consolidating, I also want to tighten timing-sensitive assertions. In ExpenseTest, after a search for 过路, the test asserts directly that the 过路费 row's text contains "85.0\n未结清". The row can be null, or stale, if the filtered list has not been re-bound yet. Calling text on null returns an empty string, so the assertion would fail instead of throwing. So that check becomes a waitFor guarded by a row-not-null test. In MaintenanceTest, after editing, the wait on the amount being 850 and the separate assertFalse that 四轮定位 is gone are folded into one waitFor condition. That way both facts have to hold together once the detail screen has refreshed, instead of only the first being awaited.

What the tests should pin down stays the same: the totals and row contents after each filter. I will run the three suites and check that each still passes through the shared helpers. I will also confirm that the unshown test classes compile with no leftover duplicates.